The pass-by dialog, which adds the selected stops to a new group, has drifted away from the dialog base class it extends and from the stops view model it calls. It no longer lines up with them, so the screen probably does not build. It needs to fit those APIs again. The positive button should show the pass-by label, and confirming should create the new group from the chosen stops. Cancelling and input should stay blocked while that runs. Any error should be recorded before the result is delivered, as the existing comments promise.

Today PassByFragment keeps its group name, stop list and action in the argument bundle through nullable extension properties backed by StringBundleDelegate and ParcelableListBundleDelegate. The private write helpers accept nullable values to match. The fragment overrides getPositiveText2 for the button label. On confirm it sets an isCancelableAndEnabled property, calls viewModel.addStops with stops and group, and in the callback writes the error, re-enables input and calls finishWithResult. These names probably no longer exist on ChoiceDialogFragment and StopsAddViewModel. The base class seems to expose getPositiveText, setCancelableAndEnabled and performPositiveClick, and the view model exposes addStopsToNewGroup taking a groupName. I still need to confirm those signatures before editing.

I'll align with what those classes offer rather than add shims to keep the old names. A getPositiveText2 that overrides nothing would not compile. The bundle properties become non-null (String and ArrayList<Stop>), which is probably what the delegates' types require. The write helpers then take non-null arguments too. getTitleText can stay as arguments?.groupName, because the safe call on arguments still yields a nullable String. I'm keeping writeError(...) chained into setCancelableAndEnabled(true), since writeError returns the fragment. I'll update the comment to say the error has to be stored before performPositiveClick, because getExtraBundle reads it while building the result.

The edge I worry about is action. The doc says it is null when newInstance received none, yet its bundle property becomes non-null. I need to check how the delegate handles a missing key and how the nullable accessor reads it, so that no action does not turn into a crash. Callers of newInstance may also pass nullable stops or names. Those call sites still need a look once the helpers take non-null values.

A test should confirm with a list of stops and check several things. addStopsToNewGroup should get the target stops and the name. The dialog should refuse cancel and input until the callback fires, then allow them again. On failure, the result bundle should carry the error. On success, the error should be null, clearing any earlier one. The positive button should show the passby_positive_text string.